After the quest sheet closes, the hit areas of its cards can linger. Clicks, hovers or right-clicks can then land on cards that are no longer drawn, for example opening the card popover for an invisible quest. Whenever no cards are on screen, no card should respond to input, however the sheet was closed.

Right now `boxes` is cleared only in two places: the Back button's action and the Escape branch of the key handler. Both set `sheetOpen = false` and call `ctx.requestRebuild()`. Anything else that leaves the card branch of render skips that clearing, and `boxes` keeps whatever `renderCards` last stored. Hit-testing against that list then reaches cards that are not visible. Clearing inside each close path is fragile because every new way of hiding the sheet would need to remember it. Clearing at the click instant is also odd, since the slide-out is still drawing cards via the `(1f - t) * L.sheet.w()` translation.

So I tie the state to rendering instead. In the render method's else branch, which runs when no cards are drawn, I clear `boxes`, and I drop the now-redundant clears from the Back action and Escape. The boxes then always match what was drawn on the last frame. A test should close the sheet by each route, let a frame render, and check that clicking a former card position no longer hits a card or opens the popover.